UserDataSource is moving from property-style access to explicit getter and setter functions for the click id and the sent flags. The install-referrer receiver still reads and writes these as properties, so it no longer builds. It needs updating so referrer handling keeps working unchanged.

CampaignReceiver's setup reads `prefs.isClickIdSent` as a property to decide whether to return early. In the referrer callback, it assigns `isClickIdSent = true` and `clickId = clickId` when `installReferrer` is neither null nor empty. With UserDataSource probably now exposing `isClickIdSent()`, `setClickIdSent(...)` and `setClickId(...)` instead of Kotlin properties, those accesses no longer resolve. The fix is a mechanical switch to the function calls. I will not add compatibility properties back onto UserDataSource, because keeping two ways to reach the same preference invites drift.

Analytics.sendTrialAdGo reads and writes the same preferences, so it gets the same treatment. Any other callers of UserDataSource still need a look. Behaviour must not move. The early return still fires once the flag is set. Both values are still stored only when the referrer string is non-empty, and `endConnection` still runs afterwards. A test should pin down three things. When the flag is already set, the client is never built. A non-empty referrer stores both values. An empty referrer stores neither.